Code elsewhere in the app needs to attach the bottom-button callbacks of CommonDialog under a few other method names, not only setOnClickBottomListener. Each of these must act exactly like setOnClickBottomListener and keep chaining, so the dialog behaves the same whichever name a caller uses.

Right now CommonDialog takes its OK/cancel listener only through setOnClickBottomListener, which returns this so calls can chain. Its doc comment sets the contract: the buttons never dismiss the dialog on their own. With no listener they do nothing, and a listener has to call dismiss() itself. The new call sites, like the existing ones in the today and settings screens, depend on that contract. I want the other names to be thin expression-bodied wrappers that pass straight to setOnClickBottomListener and return its result. I prefer this over copying the assignment into each one, so that storing the listener and returning the dialog live in a single place.

The parameter stays a nullable OnClickBottomListener, so passing null through any name does what null does today. The return type is CommonDialog, so chaining into show() still works. Nothing else in the class needs to change. A test should check three things for each name. It returns the same dialog instance. A registered listener receives onOkClick and onCancelClick when the buttons are tapped. The dialog stays open unless the listener dismisses it.